The home screen's book cards are inconsistent. Some adapters load covers with one image helper and some with others. Some show the author from `authors_2` and others from `authors`. The same book can therefore look different, or show a different author line, depending on which row it appears in. Every home list should show covers and authors the same way.

In HomeTopHeaderAdapter the cover loads through `loadCoverImage`, and the author line uses `authors_2` with an empty-string fallback. Other home adapters mix `loadBannerImage`, `loadUrl` and the free function `loadImage`. Some pass `authors` and others `authors_2`, so the same entity formats differently from place to place. I want one cover-loading extension, `loadBookCover`, with an optional flag for the banner case. I also want one formatting call on the entity, `authorsText()`, so the choice between the author fields happens in a single place. I prefer this to picking one of the existing helpers, because each of them probably has its own placeholder or crop behaviour.

In this adapter I keep the `?: ""` fallback so a null item still never puts "null" into `book_author`. The staff-only visibility logic stays as it is. I also have to update the other adapters, including the double rows' `nextItem`. Tests should check that the header text for a null item or null authors contains no "null". They should also check that `authorsText()` gives the same output in every adapter.